The pen state in the painter package still uses the old stroke and brush interfaces and the old byte reader. The painters have moved to one shared pair of stroke and fill state types: the PostScript pen and the indexed painter already use them, and the Android canvas painter reads them from the pen. So the pen state no longer fits, and the package cannot build as a whole. The pen state should hold and hand out the same stroke and fill types the painters use. Restoring fill and stroke style from saved bytes must give the same values as before.

Right now PenState keeps its current and saved stroke as Stroke and its current and saved fill as Brush, and the setters and getters expose those types. Both restoreFill and restoreStrokeStyle open a ByteArrayReader over the saved bytes. restoreFill reads the type, mode and color as ints. restoreStrokeStyle reads an int stroke, a double thickness, an int mode, and further fields that include a miter limit. The rest of the package has moved on. PsPen now implements DrawState, with the old apply and reset bodies swapped. IndexedPainter extends PaintState. The new DefaultPainter calls getScale and reset on whatever getStroke returns, and isValid and release on whatever getFill returns. So PenState has to speak DrawState and PaintState, or none of these compile together.

I could wrap the old Stroke and Brush in adapters. That would leave two parallel type families in one package and give the painters nothing they can use directly, so I am retyping the fields and accessors instead. That covers stroke, fill, savedStroke and savedFill, plus setStroke, getStroke, setFill and getFill. The savedMode sentinel of -9999 and the mode and width fields stay as they are. copy and the save and restore helpers that touch the saved fields still need a look to make sure they line up with the new types. Every caller of setStroke and setFill elsewhere will need updating too.

For reading the bytes I am switching to LittleEndianInputStream. The risk is byte order. The stored data has to decode to the same ints and doubles as before, so I need to check that ByteArrayReader also read little-endian. If it did not, every restored color and thickness would silently come out scrambled. A test should feed restoreFill and restoreStrokeStyle a known byte sequence and check the decoded type, mode, color, thickness and miter limit, in the order they are read. Another test should check that a stroke and fill set on the pen come back unchanged from the getters.